Each ad adapter currently imports its own slot/request model and event-builder class from a different package, with names like AdPlatform, AdSettings, AdRequest, AdParams and AdConfig. The adapters should all build on one shared slot model and one shared event builder, so that reporting behaves the same across ad networks and is easier to maintain.

SplashAd2 takes an AdPlatform as its slot parameter. It hands that slot to BaseAdController and creates its event builder with AdEvent.create(platform, 1, getAdContext()). Both types come from an adkit mediation package. The other adapters each pull their own variants from unrelated packages, so there are several parallel types that all do the same job. I am moving SplashAd2 to the common AdSlot from sdk.ads.core.common.model, which is where AdInfo already lives, and to AdEventBuilder from the report model package. The constructor argument becomes AdSlot, and the builder is created through AdEventBuilder.create with the same event type code 1 and the same ad context.

This only works if BaseAdController's constructor accepts AdSlot and the eventBuilder field has type AdEventBuilder. That probably changes alongside, and I still need to check it. I will also search for every caller that constructs SplashAd2 and make sure each one passes an AdSlot. A test should pin down that a splash event built from a given slot still carries type 1 and the same context values as before.